TownAdapter no longer matches the list-adapter base class it extends. Its bind method still declares the old holder type, so the town list breaks the build along with the other adapters. It needs to bind rows against the library's current holder type so town names display again.

TownAdapter extends com.zhy.a.b.a_2 and overrides the protected method a, taking a holder typed as com.zhy.a.b.a.c. It calls holder.t to put the town name into tv_villagename. The holder type the base adapter passes is now probably com.zhy.adapter.recyclerview.base.ViewHolder. If so, this override no longer matches and @Override fails. The fix is to retype the parameter and swap the import, and leave the body as it is. The base class name and the method names a and t are unclear, but they stay the same, so I should not rename them here.

The same retyping has to happen in every adapter and item delegate that binds against the old holder. That includes PoorHouseAdapter, ProjectAdapter, RankAdapter, AttentionAdapter, the anonymous adapter in Trends_newsFragment, and the bind helpers in BasicVideoItem and DetailItemDelegate. I still need to confirm that ViewHolder exposes t with the same meaning. A test should build the project and then check that a town row shows its name and still opens TownDetailActivity on click.